The guide start screen, like its sibling screens, still reaches the shared config module through older Java-style entry points: a static single-click helper, nested SensorsKeys getters for the click-tracking keys, and getInstance() on the event logger. Across screens the same keys are reached in different shapes, including getters, constants, properties and a separate page logger. The screen should use the module's current Kotlin-facing surface so the call sites are uniform and null-tolerant. Click debouncing, navigation targets and the tracked event contents, including the fixed "Boot_page_1" page id, must stay exactly as they are.

Today GuideStartActivity wires four views (start_guide, find_women, terms, terms_tip) through SingleClickUtils.setSingleClickListener(view) { … }. The find_women click builds a JSONObject using LogKeys.SensorsKeys.getClickElement(), getClickName() and getClickAction(), adds page_url "Boot_page_1", and sends it through EventLogger.getInstance().trackClick. onResume calls EventLogger.getInstance().trackPageShow("Boot_page_1") before routing. The other guide screens and RelationListActivity reach the same keys in other ways: SensorsKeys constants such as CLICK_ELEMENT, properties like SensorsKeys.clickName, and EventLogger.PageLogger.getInstance(). The config module now probably exposes a Kotlin surface instead. Single-click becomes an extension on the view, the click keys sit directly on LogKeys, and the logger is a singleton reached through instance. The old forms are what stop these screens from matching it.

I'll switch every call site to that surface rather than adding shims that keep the old SensorsKeys getters and getInstance() alive. Shims would leave several spellings for the same key in circulation, and that mix is the problem I want to remove. The extension call also reads better, and with a safe call it tolerates a missing view. findWoman is typed non-null from findViewById<TextView>, so findWoman?.setSingleClickListener is harmless. Inside the existing let blocks the receiver is already non-null, so it?. is redundant but correct. I'll keep the let blocks to avoid reshaping more than needed.

Nothing else may change here. The intents still target GuideSixActivity and HomeActivity, and terms and terms_tip still open CommonConfig.getInstance().getTermsUrl(). The payload keeps "BUTTON", "lets_start", "REDIRECT" and "Boot_page_1". The page-show event stays ahead of routing in onResume. The same migration has to land in GuideThirdActivity, GuideSixActivity, GuideSevenActivity and RelationListActivity, and probably in other screens that import SingleClickUtils or SensorsKeys. Otherwise the build breaks if the old entry points are dropped.

A test should pin down that the new LogKeys properties resolve to the same strings the SensorsKeys accessors produced. If they differ, analytics silently forks with no compile error. It should also pin down that a rapid double tap on find_women still yields one navigation and one trackClick call, and that onResume still emits trackPageShow with "Boot_page_1".